The volume popup in RadioFragment is built on a class named `a_2` from the package `c.b.a.a`, and it is opened with a method called `c(...)`. From those names alone, nobody can tell what the popup does or what the arguments mean. Maintainers want the volume popup to run on the real relative-popup-window library API, with names that explain themselves. The volume dialog should behave the same as it does now.

Right now `showVolumeDialog()` builds an `a_2` popup from the activity, inflates a layout, and sets the height to WRAP_CONTENT and a transparent background. It then calls `popupWindow.c(volumeButton, 1, 0)` to anchor the popup to the volume button. The class name, the package and the single-letter method name don't say what any of this is. I think the type is the relative popup window from com.labo.kaji, so I'll import `com.labo.kaji.relativepopupwindow.RelativePopupWindow` and use it in place of `a_2`. The `c(...)` call turns into `showOnAnchor(volumeButton, 1, 0)`. I keep the arguments 1 and 0 as they are, because they pick the vertical and horizontal position relative to the anchor. I still need to check that their meaning in the library matches the current behaviour, so the popup keeps its place.

The `c.b.a.a` sources probably exist elsewhere in the project, and the library dependency has to be declared in the build file. Those are the other files this touches. I'm not adding a wrapper or keeping the old class around, because RadioFragment should depend on the library directly. To check the result, I open the volume dialog and confirm the popup shows up in the same spot next to `volumeButton` with a transparent background.